The spinner over the call's video area keeps showing after the call has started, and again after the call screen is resumed with controls visible. It should disappear once the jump bar first appears and on resume, so users don't think the call is still connecting.

Today the fragment keeps progressView as a plain View under the call's video container, and nothing in displayJumpBarInitially touches it. That method only starts the soft-hide timer and shows the jump bar. The activity's resume path likewise calls showJumpBar(false) when jumpBarHidden is false, and leaves the spinner alone. So the spinner stays visible over a live call. The existing field comment says progressView is hidden while a reconnect runs. That is a separate concern, so I'd rather not overload it with connecting state.

I'll give the spinner its own small type, a ProgressBar subclass with a setShown(boolean) that maps to VISIBLE or GONE. The fragment exposes it as connectingView, a cast of the same view instance, and the layout probably needs updating so conference_progress_view inflates as ConnectingView. Otherwise the cast fails. Both displayJumpBarInitially and the resume branch hide it before showing the jump bar. A resume with jumpBarHidden true skips that branch, so it leaves the spinner untouched. A test should confirm the spinner is GONE after the initial display and after resuming with controls visible.